The cluster node-splitting code is hard to follow because its names describe the wrong things. A ClusterStructure is called "layouter", a ClusterTree is called a split graph, the list of layout edges is called "hierarchy" or "graph", and edge maps are named as node maps. Several method names also say "ports" or "nodes" when the code handles points, group bounds or edges. Border-info propagation has its own listener class even though it only carries a per-edge value to split parts. Names should say what each thing is, and layout results must not change.

NodeSplitter holds a ClusterStructure in a field called layouter. It holds the structure's ClusterTree in nodeSplitGraph and the EdgeList of edges to lay out in hierarchy. The two EdgeMaps keyed by split border edges are called insetsNodeMap and haloNodeMap, and the SplitObserver is called bendMapper. None of these names fit their types. The same confusion is repeated in the package-level accessors that SplitVisitor calls: getLayouter, getInsetsNodeMap and getHaloNodeMap. I rename the fields to structure, tree, layoutEdges, insetsEdgeMap, haloEdgeMap and splitObserver, and the accessors to getStructure, getInsetsEdgeMap and getHaloEdgeMap. Then SplitVisitor writes into maps whose names say they are edge maps, which is what it actually does when it sets the group, insets and halo for each edge returned by splitGroup.

The companion classes need the same treatment so the vocabulary is consistent. In EdgePortAssigner, layoutData becomes layoutGraph, splitGraph becomes tree, and graph becomes layoutEdges. Its accessors become layoutGraphOf and structureOf, and BoundsCollector has to use those. The method assignPorts sets source point, target point and bends for each edge, so it becomes assignEdgePoints. Its helper collectPorts becomes collectPoints. assignEdgePorts runs first and probably drives the traversal that sets group node bounds from border edges, so assignGroupBounds describes it better. I should confirm that against its body. In SplitLayouter, setLayouter and setSplitGraph become setStructure and setTree. collectSplitNodes returns an EdgeList of split edges, so it becomes collectSplitEdges. Every caller of the SplitLayouter setters outside these files has to be updated as well, and I still need to search for them.

BendCopier copies a split edge's value to each of its parts and back from the first part on merge. It has nothing to do with bends, so it becomes SplitValueCopier. Border info is the group node stored per border edge, which is the same kind of per-edge value. I plan to register a SplitValueCopier on borderInfoMap and stop using BorderInfoUpdater. This is the one spot that is more than a rename. Before I make the switch, I need to check that BorderInfoUpdater does nothing beyond copying the value to parts and back; if it does, the switch changes results. If it is just a copier, keeping two classes invites them to drift apart. I also rewrite the comment next to the borderInfoMap registration so it no longer names the removed listener.

Some things must stay exactly as they are. The public haloKey and borderInfoKey constants and the string keys passed to addDataProvider and removeDataProvider stay the same, because other code, such as the sizing step that skips insets when the key is absent, looks them up by those strings. The conditional creation of the insets and halo maps only when the graph provides GroupKeys.INSETS_KEY or NodeHalo.DP_KEY does not change. Neither does the order in restoreGraph: listeners and the observer are removed, the result is disposed, EdgePortAssigner.apply runs, and then the structure is disposed.

The alternative would be to update only comments and leave the identifiers alone. I reject it because the accessors and setters cross class boundaries, and misleading names there are what makes call sites like SplitVisitor hard to read. Renaming is mechanical, so the risk is low as long as the compiler catches every old name.

Tests should show that behaviour is unchanged. Laying out a clustered graph with insets, halos and nested groups should produce the same node bounds, source and target points and bends as before. After splitting, every part of a border edge should carry its group in the map under BORDER_INFO_KEY, with the value restored on merge, which directly exercises the listener swap. A graph without insets or halo providers should still lay out without those maps being registered.